On another user's profile page, the follow-list and activity tabs misbehave when loading goes wrong. If a first load, a pull-to-refresh or a load-more fails, or the reply can't be parsed, the list's refresh or load-more indicator never finishes. Switching tabs while page 1 is still loading fires the same request again. Tapping follow or unfollow twice quickly can flip the button back and put the fan count off by one.

Wanted: failures end the list's loading state, and a failed first load is retried on the next visit to the tab. Each confirmed follow or unfollow moves the count exactly once.

Per its comment, `focuseViewIsLoaded` and `activityViewIsLoaded` are set only after a page of the tab has been parsed, and switching tabs fetches page 1 only while the flag is still false. So while the first request is in flight, selecting the tab again sends a duplicate request. Failures have no handling of their own here. A `JSONException` in `onSuccess` is only printed. There is no `onFail` override in `loadFocusData` or `loadActivityData`, so `onRefreshComplete` and `onLoadComplete` are never called on a bad reply and `progressContainer` stays visible. The follow handler has a separate problem: `onSuccess` reads `isFocused` when the reply arrives and flips it. Two quick taps that both send a follow (type "1") therefore produce two flips, and `fansCount` goes up and then down again.

For the tabs, I set the flag as soon as the request is sent, at the top of each load method. That stops duplicate page-1 requests. I add an `onFail` that hides `progressContainer` and, for type 0, clears the flag and calls `onRefreshComplete`; for type 1 it calls `onLoadComplete`. The `JSONException` path calls the same `onFail`, so a reply missing its fields is treated like a failed one. Load-more failures leave the flag alone, because page 1 is already there. A failed refresh clears the flag, which means the next tab switch simply reloads page 1; that costs little.

For follow, I could disable the button while a request is pending, but that relies on UI state and still trusts the reply order. I'll instead compare the reply with what was sent. The state flips to unfollowed only if `isFocused` is true and `post.get("type")` is "2", and to followed only if it is false and the type is "1". A second reply of the same type then changes nothing.

`MyProfileActivity` has the same flag and load pattern and needs the same treatment, including its explanatory comment. Tests should pin down four things. A failed first load of either tab ends the refresh indicator and is retried when the tab is selected again. A failed load-more ends the load indicator and leaves the flag set. Switching tabs during an in-flight first load sends no second request. Two successful follow replies starting from 12 fans leave the count at 13 with the button showing "已关注".